Several Robolectric tests each carry their own hand-written loop over the activity's FragmentManager to find a fragment of a given type, for example the PermissionsControlDialog. That copied code makes the tests noisier and harder to keep consistent. A single shared way to look up a fragment by type from any test is wanted.

Right now HomeFragmentTest and MineTest each declare a null PermissionsControlDialog, loop over activity.getFragmentManager().getFragments(), and keep the last instanceof match. MainActivityTest has its own private find helper that returns the first match and throws an AssertionError if nothing matches. That is three copies with slightly different behaviour. The shared base class, ApiTestBase, is the natural home, so I add a protected static generic helper there. It takes an Activity and a Class<T>, checks with type.isInstance, and returns type.cast so callers get the concrete type back without casting.

I return null when nothing matches, as the loops do now, rather than throwing. The dialog tests then fail on the dialog.getView() or getDialog() dereference, which is slightly less descriptive than MainActivityTest's named error. It also returns the first match rather than the last. With a single dialog present that should make no difference. The existing assertions stay the same and pin the behaviour, and the now-unused android.app.Fragment imports go away.